The "no member" value (-1), the member ID key name, the HTTP OK status, the API key placeholder and the log tag are typed out as raw literals across settings, activities and web service requests. They should each be defined once and shared, so that they cannot drift apart and are easy to change.

Today the settings class seeds the member ID preference with a literal -1 when the key is missing, so callers can test for -1 as "no member". The sign-out path in the member card screen writes -1 under the literal "memberID", and the main activity compares the stored ID against -1 before fetching member data. If any one of these sentinels changed on its own, sign-out or startup would silently break. So I am moving the invalid ID into the web service layer as a single shared constant, and pointing the seed, the sign-out write and the startup check at it. The settings class needs a new import for this. The key string goes through the existing SETTING_MEMBER_ID, and status checks use the HTTP OK constant on the request base class.

The shared invalid ID is probably a boxed Integer, so at the int comparison I call intValue() to keep it an explicit numeric check. Passing it to setIntegerSetting unboxes automatically. Its value must stay -1, because preferences already stored on devices hold -1. A test should confirm three things: a fresh preference store reads back as the sentinel, sign-out writes that same value, and startup skips the member data request while the stored ID is invalid.